The network fetchers in the Vulord extension open their HTTP stream through a chain of single-use locals, each step held in its own variable for no reason. The setup should be collapsed into one readable expression, with the now-unneeded import dropped and no change in behaviour.

Right now CensoredTextFetcher.run builds the encoded URL and then assigns a URL, an InputStream from openStream, an InputStreamReader and finally a BufferedReader to four separate locals. Only the reader is used afterwards, so the others are clutter, and the InputStream import exists only for that. I'll build the BufferedReader directly from new InputStreamReader(new URL(url).openStream()) and drop the InputStream import. The same chain appears in ContainsChecker, so I'm tidying it there too. That's also where I rename the field word to text to match what Vulord passes in. Vulord itself gets its stray semicolons and a no-op container.$context() call cleaned up.

Behaviour should stay identical. It still uses the same default-charset reader over the same stream, with the same exception path into the existing IOException handling. I'm leaving the closing logic alone because it already lives in the unchanged inner try. A test would only need to confirm that an encoded URL still returns the same censored text and contains-result events as before.